When contacts finish loading, the loaded maps are not reliably installed on the account's chat manager, and updates that arrive meanwhile have no clear point at which they are applied. After a load, the maps should be in place and loading should read as finished. Queued updates should be applied and cleared only once the load is final, so none are lost or applied too early.

ChatManager only builds display names today. It holds no loaded contact maps, no queue for updates that arrive during a load, and no loading, loaded or ready state. I am giving it those fields, a processUpdates hook, and a getMessagesStorage accessor. MediaStorage gets putEntries for saving loaded entries. SaveTask is the follow-up step for the UI thread. DialogsUpdateTask is probably meant to install the primary and secondary maps, set loaded, clear loading, and then flush the queue through processUpdates only when its boolean argument says the data is final. Flushing on every run would apply updates against maps that are not yet final, which is why I tie the flush to that flag.

The test should use account 1, probably to keep clear of the account 0 storage state the earlier test in this class touches. It should also pass nulls for the three arguments after the boolean, so the task has to tolerate them. With loading set and one update queued, a non-final run must install the same map instance, set loaded, clear loading, and leave exactly one update queued. A final run must then set ready and empty the queue.